The floorplans screen no longer builds against the project's current analytics library, its query library and its model classes. The fragment still calls analytics, query and event methods under short names that are unclear, and reads floorplan fields through accessors the model no longer offers. It also has a display bug. When the floorplans are reloaded and the existing list adapter is reused, the rows keep showing the old data while the title list is rebuilt, so titles and rows can stop matching. The screen should compile, keep tracking the same screen view, and always show the freshly loaded floorplans.

Right now the fragment gets its tracker through a chain of calls whose names are unclear. It sets the screen name and three custom dimensions with a bare setter, then sends a built hit. The floorplan queries use the same kind of unclear names for query-builder, where, equality and list or count. The current event comes from getCurrentEvent(). None of this lines up with what the sibling activity and fragments in this change now use: the named Google Analytics classes (GoogleAnalytics, Tracker, Fields, MapBuilder), the greenDAO query package and getSelectedEvent(). So I am moving this file onto the same vocabulary. That means getDefaultTracker(), set and send, and createAppView() for the screen hit. It also means queryBuilder().where(...eq...).list(), plus count() for the menu check that looks for session maps.

The model accessors have to follow as well. On the event, the name now comes from getTitle(). The second custom dimension, which used getCode(), now uses getOrganizerId(). On Floorplan, the display name is read from getCode(), the file path from getPhone() and the URL from getEmail(). These names are odd for what they hold. I will check the Floorplan and event entity classes to confirm these really are the accessors for those columns before I rely on them. Every place that reads them has to change together: the PDF support check, the title list, the row tags for path and URL, the row title and selectedTitle, and the comparator's name tie-break. If they drift apart, the sort and the titles would disagree.

The real behavioural fix is in how the adapter gets refreshed. Today, when an adapter exists and is not stale, the code only calls notifyDataSetChanged(). That tells the adapter to redraw its own old list. The comment even says so. Meanwhile floorplanTitles has just been rebuilt from the new query results, so a click resolved by position can pick the title of a different floorplan than the row shows. A cheaper option would be to keep the call and mutate the old list in place. But loadFloorplans builds a fresh ArrayList every time, and nothing else holds the old one. So I will clear the adapter and add the new floorplans to it. That keeps reuse and still binds the rows to the same list the titles came from. I will rewrite the comment to say this.

This depends on FloorplanAdapter being an ArrayAdapter, or offering clear() and addAll(). addAll on ArrayAdapter also needs API level 11, so I will check the adapter class and the minimum SDK. Each of the two calls notifies on its own, which is harmless here. An empty result should leave an empty list, not stale rows, and clear() handles that. Flurry still logs the timed event with an empty map when there is no selected event, and the tracker block is still skipped in that case.

The imports do not change in this file, because every reference is fully qualified. I am keeping that style rather than adding imports, so the edit stays small. The other screens in this change already import the named analytics and greenDAO types.

A test should load floorplans, reload with a different set while the adapter is reused, and then check three things. The adapter's count and its items in order should match the new list and floorplanTitles position by position. A floorplan with a null or "null" name should get the "Map" title. The session-map count should turn the floorplan menu item on only when it is greater than zero. On the analytics side, I would check that the screen name and dimensions 1 to 3 are set before the app-view hit, and only when an event is selected.